The command helper class that drives fixing liquids and setting liquid height is hard to read. A public static counter is capitalised like a class name. Parameters called `playername` actually hold a command sender. A one-letter `r` stands for the requested height level. `fixRadius` ignores the `Player` it is given and instead casts the sender to a player, and it keeps a second copy of the base Y coordinate. I want this tidied so names say what they hold and the redundant pieces are gone. In-game behaviour and messages should stay exactly the same.

Today `fixRadius` takes both a `Player player` and a `CommandSender playername`. It never uses `player`. Instead it casts `playername` to `Player` to get the world and the location of the block under the player's feet. It then scans a cube of side `2*rad+1` around that block. Flowing liquid, meaning data not 0 and not 8, gets reset to a source block when the `water` or `lava` toggle allows it. Each fix increments both the static `FixCount` and `flowFixCount`. Two options can skip blocks. `fixBelow` skips anything above the base height. `radial` skips anything not on the base layer. The base height is stored twice, as `y` and `baseY`, both taken from `block.getY()` and never modified, so the two are interchangeable.

The problems are naming and duplication rather than logic. `FixCount` reads like a type next to the correctly cased `flowFixCount`. `playername` suggests a string but is a sender. The cast repeats information the method already receives through `player`. Keeping `baseY` alongside `y` invites a reader to wonder whether they can differ. In `sendNumber`, `r` and the local `p` (a name string, while `p` elsewhere meant a `Player`) obscure intent.

I will rename `FixCount` to `fixCount` and `playername` to `sender` in `fixRadius` and `heightPageOne`. In `sendNumber`, `r` becomes `level` and `p` becomes `name`. I will drop `baseY` and compare against `y` in the `fixBelow` check. That check stays the same since the values are equal. I will also drop the cast and take the world and location from `player`. I prefer that over keeping the cast, because the method already declares it needs a `Player`, and a cast on the sender would throw for a console sender. Messages still go to `sender` exactly as before, and the range check in `sendNumber` stays at rejecting values above 7 or below 1.

The one real behavioural question is the cast. If some caller passes a `player` that differs from the sender, the world and position used would change. I expect every caller passes the same object for both, since the old code required the sender to be a player anyway. I still need to check each call site to confirm. A non-player sender used to fail on the cast. Now the outcome depends on what the caller supplies as `player`, which is also worth a look at the call sites.

`fixCount` is public static, so any other class reading `FixCount` would stop compiling. I need to search the project for references to the old name and update them. The same goes for anything reading the counter reflectively or by string, though that seems unlikely. The parameter renames are local and affect no callers.

A test should place flowing water and lava around a player and run `fixRadius` with each combination of `fixBelow` and `radial`. It should assert which blocks become source blocks, and that `fixCount` equals the number changed and is reset at the start of each call. It should also confirm that `flowFixCount` keeps accumulating across calls. For `sendNumber`, levels 0 and 8 should be rejected with the red message. Levels 1 and 7 should be accepted and stored in `area` under the player's name, and a second call should report that the player is already in height-setting mode.